The diary screens still extend the support library's ActionBarActivity, which is deprecated. Newer support library releases push AppCompatActivity instead, so the new-entry screen and its siblings need moving over. The helpers these screens use for date strings, weekday names, mood and weather icons and parsing the weather response all sit in one catch-all common class, which is hard to follow. I want the new-entry screen moved to the current base class and onto the reorganised helpers, and the photo viewer launched under its renamed class. Dates, weekday labels, mood icons, weather display and photo viewing must behave exactly as before.

Right now D_NewDairy extends ActionBarActivity and leans on D_Common for most of its small jobs. D_Common.dateChange builds selecteDate from year, month and day, both in onCreate and in the date picker callback. D_Common.setDate turns the Calendar DAY_OF_WEEK value, which runs from 1 for Sunday to 7, into a string resource for dayOfTheWeek. D_Common.setMoodPicture gives the initial mood drawable for "1". The GetWeather task fetches through D_Common.QueryYahooWeather, builds a DOM with convertStringToDocument, and parses it with D_Common.parseWeather into a D_DataBean.

The work is one consistent migration across the activities. The others (D_EditDairy, D_DiaryList, D_Main) are moving to AppCompatActivity and onto IconUtils at the same time, and the photo viewer is being renamed to ViewPhotosActivity. This screen therefore has to follow, or it stops compiling once ViewPhotos and the old helpers go away. I swap the base class and its import. I point the date, weekday and mood calls at IconUtils.buildDateString, IconUtils.weekdayNameRes and IconUtils.getMoodDrawable. The photo intent now targets ViewPhotosActivity. I also fix the comment that names the weekday mapping helper so it stays accurate.

The weather path carries the most risk. IconUtils.parseWeather returns a DiaryDraft, not a D_DataBean, and DiaryDraft exposes generic positional getters. I have to map each old accessor to the right slot. getLowTemp becomes getFirst, getHighTemp becomes getSecond, getImageUrl becomes getFourth and getText becomes getFifth. A wrong slot here still compiles but shows nonsense, so I check it against how parseWeather fills the object. What the third slot holds is unclear to me, and this screen does not read it. I keep the fetch and the DOM conversion on D_Common, because those two stay there. Only the parsing moves. I considered keeping D_DataBean with its named getters, but parseWeather now builds the shared type, and wrapping it again just for this one screen would add a second type for one job.

The existing guards in onPostExecute carry over unchanged. A null result, which any exception in doInBackground produces, or an image URL that is null or empty, sets the w3200 icon, shows the no_found_city2 toast and returns. Empty low or high values still fall back to "0". weather_url is still assigned last, only on success, because addData takes the saved weather name from it. The temperature checks call equals on getFirst and getSecond without a null check, as they did before. I keep the structure the same, and whether parseWeather can ever leave those slots null still needs a look.

Outside this file, I need to confirm that D_Common really keeps QueryYahooWeather and convertStringToDocument. I also need to check that the ViewPhotosActivity and SettingActivity renames are reflected in the manifest, and that any comments or activities still naming D_DataBean or the old D_Common helpers get updated too.

For tests, I want buildDateString to give the same string dateChange gave for zero-padded month and day. I want weekdayNameRes to return the same resource as setDate for every value from 1 to 7. A parseWeather check should run a sample document and assert that low temp, high temp, image URL and description land in first, second, fourth and fifth. A null document or parse failure should still end in the w3200 icon and the toast. Launching the photo viewer from the new-entry screen should open the renamed activity and get its result back under RESULT_CODE.